The group timing room list screen does not compile against the current list widgets, which blocks the build. It calls a divider method the empty-aware recycler view does not offer, and it sets the recycler view's layout manager, adapter and state code, and the adapter's data list, through property-style assignment. The screen should build again and behave as before: a three-column grid of rooms with a divider, pull-to-refresh that replaces the list and resets the empty/error state, and load-more that appends.

Today GroupTimingListView sets up its IEmptyRecyclerView with addDivider, assigns layoutManager and adapter as Kotlin properties, assigns stateCode in onLoadResult, and sets adapter.dataList in two places. The Kotlin property syntax only works when the Java-side class exposes a getter to match the setter. IEmptyRecyclerView and the adapter base probably offer only setLayoutManager, setAdapter, setStateCode and setDataList with no getters, so these assignments do not resolve. addDivider probably does not exist at all. The sibling presenters, ClockGroupView, ClockTaskView, WorkTaskView and TopicGroupView, are being moved to the same explicit setter calls, and ClockGroupView already calls addItemDecoration on this widget type.

The fix is to call the setters directly and switch the divider to addItemDecoration with the same decoration object. I could add getters to IEmptyRecyclerView or the adapter so the property syntax keeps working. But that widens shared classes for one caller, and the other presenters already follow the explicit-call style, so matching them keeps things consistent. Behaviour must not change. The grid stays at 3 columns, the click handling with its fast-click guard stays as is, the adapter is still seeded from activity.members, and addDataList is still used on load-more.

The refresh branch of onLoadResult still has to apply code.code() as the state code before finishing the refresh, while the load-more branch only finishes loading. Other files with the same pattern may still need a look. A check should pin down that the module compiles and that a refresh replaces the list. It should also confirm that a load-more appends and that a failed refresh shows the matching empty or error state.